Calling release() on MiniPlayer before prepare() has run currently throws NullPointerException. Calling prepare() more than once abandons the earlier MediaPlayer without ever releasing it. Cleanup should be safe to call at any point, and re-preparing should not leak native player resources.

Right now prepare() always assigns player = new MediaPlayer(), even when a previous instance exists. That earlier MediaPlayer is never released, so its native resources leak each time prepare() is called again, for example when re-preparing the same file. Separately, release() calls player.release() directly. The class documentation already says that before prepare() the field is null. So a caller tearing down early, probably in a lifecycle callback that can fire before preparation, crashes with NullPointerException.

I'll guard release() with a null check, and in prepare() I'll release any existing player before creating the new one. I'm keeping the other delegating methods as they are. They should still fail loudly when the player isn't prepared, so I'll update the doc comment to name release() as the one exception. release() doesn't clear the field, so calling prepare() after release() releases the same instance again. I'll need to check whether MediaPlayer tolerates a second release(). A test should confirm that release() on a fresh MiniPlayer doesn't throw, and that a second prepare() releases the first player.